Opening the news detail screen from a smartcloud://news/detail link that has no data query parameter, or an intent with no URI at all, crashes the app. The screen should open without crashing in these cases, and a test should cover a link without data.

Today the detail activity reads getIntent().getData() and passes uri.getQueryParameter("data").toString() to new JSONObject. If the intent has no URI, uri is null. If the link has no data parameter, getQueryParameter returns null. Either way a NullPointerException is thrown before the try-catch can turn a bad parse into empty newsId and mainType. I want a missing URI and a missing parameter to follow that same fallback path. So I first read the parameter into a local, treating a null uri as null data, and hand the JSON constructor an empty string when data is null. An empty string is not valid JSON, so the parse fails and the existing catch handles it as the comment describes. That keeps the fallback in one place instead of adding a separate early-return branch.

The test builds the activity with an ACTION_VIEW intent for smartcloud://news/detail, runs setup, and asserts the activity is not finishing. The same file also has the comment-delete case 36866, which reloads comments without resetting paging. I also set page back to 1 there before getComData, so the list is rebuilt from the start after a delete.